The spending history chart breaks for users whose email contains characters such as "+" or "&". Those characters get sent unescaped in the request URL, so the service receives a mangled address and returns no history. The email needs to reach the service intact.

SpendingHistoryActivity builds the GET URL for the receipt history chart by plain string concatenation, appending userEmail straight after "&email=". A "+" in the address is probably read as a space on the server side. An "&" or "#" would cut the parameter short or start a new one. The dates come from the app itself, but the email is user-provided text, so it is the value that needs percent-encoding. I will wrap it with Uri.encode from android.net. That encodes reserved characters in a single component, which is exactly what a query value needs. Re-plumbing the request through a Uri.Builder would be a bigger change than a one-value fix calls for.

ReceiptListActivity builds the receipt history URL the same way and needs the same encoding. Other screens that append userEmail still need a look. A test should request with an address like "a+b@example.com" and confirm the query string carries "%2B" and "%40".